TabbedVh, the older catalog's tab pager, no longer fits the current APIs. Its tab-selection listener, including re-tapping the current tab, is not hooked up to the TabLayout, and its saved tab state does not follow the Serializer contract. The pager should build again, pass reselects to the shown CatalogFragment, and save and restore its tab state.

Right now TabbedVh sets up the TabLayout by calling a method named `a` with a TabSelectedListener. The name is unclear, and it is not TabLayout's way of registering a selection listener, so reselects probably never reach the CatalogFragment. TabsState overrides writeToSerializer. The other Serializer types, such as Dialog and ClipVideoFile, override serializeTo, and its CREATOR creates Serializer.Creator with a constructor call. The test's LinksCatalog implements Creator as an interface without parentheses, so these two spots no longer match Serializer. I will register the listener with addOnTabSelectedListener, rename the override to serializeTo, and implement Creator as an interface. I won't add a compatibility alias to Serializer, because the rest of the codebase already uses the new names.

I still need to check whether Creator requires newArray and whether TabsState's creator provides it. I also need to look for other callers of writeToSerializer. A test should round-trip TabsState through Serializer and check that selectedTab and state come back in the same order. It should also check that re-tapping the current tab reaches the shown page.